The binding class for the element_editor_collaborators layout has no single entry point that takes an already-inflated root view and returns a ready binding. Callers holding that root want one call that picks up the child views, builds the binding, clears the placeholder tags the layout leaves on the views, and links the root to the binding. Today that wiring is missing or has to be repeated by hand, and tag handling can easily diverge from one place to the next.

Right now this class ends with its flag-mapping comment and offers no static way to build itself from a root View. I want a public static factory that takes a DataBindingComponent and the root. It calls ViewDataBinding.mapBindings with a count of 7 and the class's viewIndexMap, then casts each slot. Slot 0 is the ConstraintLayout, 1 and 2 are the FrameLayouts, 3 is the UserProfilePicture, 4 and 6 are the InterSemiboldTextViews, and 5 is the InterTextView. It passes these to the existing constructor in its declared order. The file needs an import of ViewDataBinding for this.

For tags, I could clear named fields one by one, as generated bindings usually do. I would rather loop over the mapped array and null every View whose tag, read through String.valueOf, starts with "binding_". That doesn't depend on guessing which fields carry tags, and a null tag reads as "null", so it is skipped safely. The root's tag is different. It may not carry the "binding_" prefix, so I clear it explicitly before setRootTag. I set mDirtyFlags to -1L and then call invalidateAll so the first pass binds everything.

One edge case: any view with a tag that doesn't start with "binding_" keeps it, which is intended. The sibling binding classes probably want the same factory, and their index maps and counts need checking individually. A test should inflate the layout, call the factory, and check three things: every mapped view's "binding_" tag is gone, the root resolves back to this binding, and each field points at the view at its expected index.